The add-group-member flow calls its request chain through short, unclear methods `e(...)` and `k(...)` instead of the usual `compose` and `subscribe`. This is hard to read and inconsistent with the other group-member calls. I want the chain written with readable, standard calls and the same behaviour.

Right now `addGroupMemberCoroutine` builds the add-members request like this. It wraps `addGroupMembers(groupId, sb)` in `ApiClient.request`, then applies the `io()` transformer and the `rxDialog` transformer through a method named `e`, binds the result to `presenter.view!!` with `KotlinUtil.bindLifecycle`, and finally subscribes through `k` with a `CallbackDispatcher(presenter, sb)` and `AddGroupMemberCallback(presenter, 2)`. The names `e` and `k` are unclear. The activity's related calls already use `.compose(...)` and are moving to `.subscribe(...)`, so this line should match them.

I'll change `e` to `compose` and `k` to `subscribe` and leave the arguments and their order unchanged. The view stays asserted with `!!`, and the dialog manager lookup stays null-tolerant, as the comment above the line says. I still need to check that `subscribe` resolves to an overload taking those two callback types, not some other signature, and that the `e`/`k` helpers have no other callers before removing them. A test should check that success still reaches the dispatcher with `sb` and that errors still reach the callback with code 2.